The web fragment that hosts the shop's WebView is hard to read. Its locals and parameters have vague names like `array`, `text`, `baseUrl` and `i`/`i1`. It has a private method that starts with a capital letter. It casts `findViewById` results that no longer need a cast, and it creates temporary variables only to return them one line later. Other helpers in the app, such as the cookie manager, shared preferences and URL whitelist code, share these habits. I want the code cleaned up so each name says what it holds. Behavior must not change, because these paths drive tracking, cookie handling and external links.

The fragment works today, but reading it costs more than it should. In `onViewCreated`, the result of `view.findViewById(getWebViewId())` is cast to `NestedWebView`. With the generic `findViewById` signature the cast is redundant, and the assignment to the `webView` field can infer the type. A few lines later a `TCHJavascriptInterface` is stored in a local that is only used to pass to `addJavascriptInterface`. The image-file helper does the same with `imageFile` right before returning it. Inlining these removes noise and changes nothing.

The private `LoadJSWithCallback` breaks Java naming convention, since it looks like a type. I'll rename it to `loadJSWithCallback`. The only caller I can see is `loadJS` in this class, and the method is private, so the rename has no reach beyond the file. I still want a project-wide search to confirm nothing else references it.

Most of the work is renaming locals so they describe their contents. In the two Criteo/Adjust blocks, `array` holds the pipe-split product IDs, so I'll call it `productIds`. I'll leave `priceArray` and `quantityArray` as they are, because they already read fine. The loop bound and the triple size check stay exactly as written, `x < productIds.size() && x < priceArray.size() && x < quantityArray.size()`. That check keeps mismatched lengths from throwing, and I don't want to touch it. In the back-navigation runnable, `baseUrl` actually holds a host from `getHost()`, so `webHost` is more honest. In the external-link dialog, `text` is initialized with `new String(url)`, which creates a pointless copy of an immutable string. I'll name it `externalUrl` and assign `url` directly. The jsessionid rewriting, the query and fragment branches, and the final `Intent.ACTION_VIEW` all keep the same logic. The `MediaPlayer.OnErrorListener` override gets `what` and `extra` in place of `i` and `i1`, matching the listener's documented parameter meanings. For the watchlist count, `String.valueOf(0)` becomes the literal `"0"`, and the result is the same string.

I'm choosing pure renames and inlining over anything bigger. I could deduplicate the two nearly identical product-list blocks into a helper, but that is a structural change with its own review burden. I'd rather keep this pass behavior-neutral so reviewers can check it mechanically.

The same habits show up in sibling classes, so I'll fix them together. `TCHCookieManager` has a public `GetGoogleAnalyticsId` that needs to become `getGoogleAnalyticsId`. Because it's public, every caller elsewhere in the project has to be updated in the same pass, and I need to grep for it. Its cookie locals (`castickyheaderCookie`, `causerdashboardCookie`, `sso`) get readable names, and the `decoded` temporaries get inlined. In `SharedPrefs`, I'll rename `str` and drop the redundant `toString()` on values that are already strings from `getCountry()` and `getLanguage()`. In `URLManager`, the whitelist matchers take parameters named `whitelistUrl`/`urlToValidate`, but they actually receive hosts and paths. Renaming them to entry/host/path terms makes the wildcard logic readable, and the comparisons stay identical.

The edge cases are all about not altering semantics. The wildcard host match must still compare label counts and apply the same regex substitution. The path prefix must still strip a trailing slash. The jsessionid branch must still apply only when the target host matches the web URL's host, case-insensitively.

Existing tests should pass unchanged, apart from any call sites of the renamed getter. A test worth pinning down covers `URLManager`'s host and path matching: wildcard labels, differing label counts, and trailing slashes. Another should assert the jsessionid-decorated URL format, with and without a query and fragment.